Three problems show up on the course tab screens: accounting, job choice, English and financial. First, when one of these screens is recreated, for example on rotation, the tab the user picked and its content are not kept as they were. Second, if the user leaves a screen before its course list has loaded, the late reply still reaches the closed screen and ends up in the error log. Third, a collapsible subject row that was collapsed stays collapsed when it is reused to show a different subject. A reused row should always start expanded.

Each of the four tab activities builds its two fragments in initView, which begins with fragments.clear(). It then always adds fresh instances: PAFragment and CPAFragment, InSchoolLayout and OutSchoolLayout, Level4Fragment and Level6Fragment, or SecuritiesFragment and BankWorkFragment. On recreation the support FragmentManager has already restored the old fragments into fl_content. The new instances are extra copies. The activity then shows and hides those copies, not the restored ones, so the content area ends up with more fragments than the two tabs and the wrong visible state.

I could stop the framework from restoring fragments, but that throws away their state. Keeping the restored ones is better. The fragments appear to be tagged with their simple class names, so in each initView I look up findFragmentByTag(X.class.getSimpleName()) and create a new instance only when the lookup returns null. Indices 0 and 1 still pair with rb_left and rb_right. I still need to check the code that adds and shows them, to confirm it uses exactly that tag and does not add a fragment that is already added. I also need to check the checked-tab path: initView checks rbLeft so that onCheckedChanged shows the first fragment, and after a restore that must not override rb_right if the user had picked it.

The late-reply problem sits in the presenters or list fragments, not in the activities. A reply that lands after destroy calls LoadSuccess on an unbound view, throws, and Rx passes the exception to the logging error path. The fix is probably to dispose the subscription, or detach the view, when the screen is destroyed, and to ignore replies that arrive with no view attached. I need to find where each screen subscribes before I decide.

The row problem is in the expandable adapters: PAListAdapter, CPAListAdapter, Level4EngListAdapter, Level6EngListAdapter, BuildClassListAdapter and SecuritiesListAdapter. Each bind sets the name and a click listener on iv that toggles the visibility of the nested recycleview and swaps the arrow image. Nothing resets that state, so a recycled holder keeps whatever the previous subject left. I will reset it on every bind: recycleview.setVisibility(View.VISIBLE) and UiUtils.setImageUseGild(R.drawable.iv_up_arrow, iv), placed before the listener is attached. I could store expanded state per item instead, but the required behaviour is only that a reused row starts open, so resetting is enough.

The tests go in CourseListTest. For the tabs, I collect the tags of the fragments in fl_content, marking the shown ones, select rb_right, recreate through an ActivityController, and assert that the list is unchanged for all four screens. That catches both duplicates and a lost selection.

For late replies, I call RxAndroidPlugins.reset() so that answers wait on the main looper. Then I build each of accounting, English and financial and run it through destroy, idle the looper, and assert that ShadowLog has nothing under "<<<error>>>".

For rows, BuildClassListAdapter and SecuritiesListAdapter are not used by any screen, so I put each into a bare RecyclerView with two ItemModels. I click the arrow and wait for its drawable, because the image loads asynchronously. I check that the lessons list is GONE, then bind the same holder to position 1 and expect VISIBLE.